Buying the prescription from a past consultation for delivery does not work when the patient's plan reports its visit limit as a dollar amount, such as "$6". The delivery screen fails before the benefit and terms dialogs appear, so the patient cannot pay. The purchase should go through: the plan's limit is shown, then the terms with the amount over the cap, then card payment for that amount. The consultation should then show the prescription as purchased, with the card and the delivery window and address. This route also needs a journey test that covers it from start to finish.

In `DAPrescriptionExplanationFragment`, after the delivery time is chosen and the user moves on, the code works out `balanceIndex` by calling `Double.parseDouble(visitCount)` and rounding to two decimals. That only works if `visitCount` is a plain number. When the plan expresses the limit as money, `visitCount` comes through as something like "$6". The parse then throws, and the flow stops before `DAPayBenefitDialog` ever shows.

The fix I prefer is narrow. When `visitCount` starts with "$", I take `balanceIndex` from the fragment's `balance` value instead of parsing the string. Otherwise I keep parsing `visitCount` as before. I could strip the "$" and parse what is left, but a dollar-denominated limit is really a balance, and the fragment already holds a numeric `balance`. Using that avoids a second parse of formatted text, which might also carry commas or cents. I still need to check where `balance` is set and make sure it is filled in before this point on the dollar-limit path. The rounding stays the same. Plain numeric visit counts keep their current behaviour. The later check that sets `isBalance`, which per its comment needs a preferred payment of "B" and no limits of any kind, is not something I intend to touch.

There are edge cases. Other non-numeric forms of `visitCount`, such as an empty string or a null, would still throw. I should check what the plan data can actually send here, and probably guard those too if they occur. A "$" with leading whitespace would also miss the check. The test backend's benefit data should match what the real service sends.

The main work is a journey test in `DAConsultJourneyTest`. It should follow the real path. It opens the history tab, picks the consultation with Dr Tan Wei Ming, taps the prescription buy button, and checks that the explanation screen shows "$17.00". It then moves to delivery and checks the patient's address, "21 Marine Parade Road", and the "Pay with Benefit" option. It picks tomorrow and the fourth slot, which is the 12:00 PM - 03:00 PM window, and continues. From there the test must pin the plan limit dialog text, "Limit on no of visits, $6", and the terms dialog showing "Accept & Pay $7.00". The $7.00 is the part over the cap. After accepting, `DAPayPrescriptionFragment` should show "Pay $7.00" along with the country, "Singapore".

For payment, I fill the card widget's three fields with 4242424242424242, 12/30 and 123. The first attempt should be declined with "Your card was declined.", which I dismiss. I then allow payments through `Stripe.setPaymentsAccepted(true)` and pay again. This covers the decline handling and confirms that a retry on the same screen works, not just the happy path. Success is `DAPaymentConfirmedFragment` with its go-back button.

Finally the test reads the result back. It returns to history, reopens the consultation, and expects "Purchased", "Ending with: 4242", "between 12pm - 3pm" and the delivery address. That proves the purchase is stored with its card and window and shown again. It leans on the helpers in `DABookingJourneyTest`, such as `tapShown`, `pickSlot`, `dialogSays`, `dialogTexts` and `okDialog`. On failure, several of the assertions print the screen or dialog texts, which makes a broken step easy to spot.